The edit form binding receives two extra TextViews, extraView1 and extraView2, in its constructor but never keeps them. Screens using the binding cannot reach those views. Both should be available on the binding, each holding the view passed under its own name.

Right now the EditFormBinding constructor takes a long run of views and assigns most of them to same-named fields, such as priceInput to priceInput and nameInput to nameInput. extraView1 and extraView2 are accepted but dropped, so nothing can reach those TextViews afterwards. The constructor's comment already warns that neighbouring parameters share a type, so a swapped argument compiles but wires the wrong view. The two extra TextViews sit right next to each other, which makes that risk real here.

I'll add two public final TextView fields named after the parameters and assign each from its own argument. I won't touch the existing assignments, because other code relies on them. The final fields have to be set in every constructor, so I need to check there isn't a second one. Similar dropped parameters in the other binding classes get the same treatment. A test should build the binding with distinct views and check that extraView1 and extraView2 each hold their own argument, not the other's.